Tapping a push notification should open the message's link inside the app, but the shopping/help screen behind that link can't build. It hands a "document" service to the demo screen when a file is downloaded, and the service registry defines no document service type.

ServiceBitmask.ServiceType lists each service as a bitmask plus a name, with optional icon, label and service class. Entries like SERVICE_BOOKMARK take the short form with 0 for the drawable and string, so they carry no menu icon. ShoppingHelpActivity now passes ServiceType.SERVICE_DOCUMENT.getBitmask() as the service extra for DemoEZCastActivity, so the enum needs that entry. I'll add it in the short form, with "document" as its name and no icon or label. It is a content type the demo screen opens, probably not a menu item, so it needs no service class either.

For the value I'm taking 1 << 6 alone. None of the entries I can see uses it, but I still need to check the whole enum for duplicates. SERVICE_EZBOARD and SERVICE_SIGNOUT both contain bit 6, so I also have to check how lookups compare bitmasks. With exact equality the new value is distinct. With an AND test it could collide with ezboard or signout. The new FCMServiceTest covers the end-to-end flow: the notification's title and text, the intent pointing at ShoppingHelpActivity, and its webView loading the pushed link.